Two things in the password (ClaveDaoImpl) DAO behave wrongly. First, updating a password record always rewrites the periodicity column, so a partial update that leaves periodicity unset wipes the stored value. It should be touched only when a value is given, as the other optional fields already are. Second, searching passwords by their value never matches. The stored column holds the encrypted password, but the filter compares it against the plain text the caller passes. A lookup by password should find the record whose stored, encrypted value corresponds to that plain password.

In the update method of ClaveDaoImpl, the SET clause is built field by field. Each optional field, such as ultimo_cambio and automatico, is appended only when its getter returns non-null. periodicidad is the exception: it is always appended. A caller who updates only the password or the last-change date therefore sends whatever prepararCampo produces for a null periodicity, probably NULL, and loses the stored value. I'll wrap periodicidad in the same null check as its neighbours. That makes it consistent with the other fields and with the trailing-comma handling, which already has to cope with any subset of fields being present.

In getStringFiltro, the contrasena filter puts filtro.getContrasena() straight into both the exact comparison and the LIKE pattern. The column stores the encrypted value, so a plain-text filter can't match. I'll encrypt the filter value first with getContexto().getEncriptador().encriptar(...) and use the result in both branches. Encryption might fail, so getStringFiltro has to declare BaseException, which means importing hvn.cm.modelo.BaseException. Its callers then have to handle or propagate that exception. I still need to check how they convert it, probably into a DAOException, so their own signatures don't change.

An alternative would be to decrypt the column inside SQL, but the encryptor lives in the application context and not in the database, so encrypting the filter value is the natural route. The LIKE branch stays as it is, but a partial plain-text fragment probably won't line up with a fragment of the ciphertext. In practice only the exact match is meaningful there. Tests should check three things: an update with null periodicity leaves the stored value unchanged, an update with a value writes it, and an exact search by plain password returns the record saved with that password.